The navigation controller type that the main activity creates, and that every screen, the app navigator, the home menu and the home-visit counter receive, has a short, meaningless name. Nobody can tell from a screen's signature what they are being handed. It should carry a descriptive name everywhere it is used, and navigation should behave exactly as it does now.

Today `MainActivity` declares its `navController` field as `av1`, imports it, builds it with `new av1(this)` in setup, and hands it to `countHomeVisits` together with the `HOME` route. The same type appears in the `show` signature of every screen (RamCleaner, Trash, Whitelist, AppSelection, SimilarPhotos and others), in the `AppNavigator` constructor and field, and in `HomeMenu.show` and `HomeMenu.item`, where it is used for `navigate(route)`. I'm renaming the class itself to `NavHostController` rather than wrapping it. Java has no type alias, and a wrapper would have to forward `navigate` and whatever else the screens call, which adds code without changing behaviour.

The rename has to reach every file that mentions the type, including the Kotlin `countHomeVisits` helper. Some references may sit in files I haven't opened yet. Anything that looks the class up by its string name also needs a look. Behaviour should not change. A test should check that the project still compiles, that a menu item still navigates to its route, and that home visits are still counted through the renamed controller.